School and spell identifiers are written as bare numbers across the spell code. The cooldown display's sort comparator uses { 1, 2, 3 } and { 11, 12, 13 }, and nothing says what those numbers mean. That makes the ordering hard to read and easy to break when ids change. The goal is for every place to refer to the schools and spell slots by name, keeping today's ordering and behaviour exactly as they are.

SpellCooldownDisplay sorts spellInfoList with an anonymous Comparator that holds two tables, schools = { 1, 2, 3 } and spells = { 11, 12, 13 }. Per the comment, it orders by position in those tables, school first and then spell type, and binarySearch needs both arrays to stay sorted ascending. The same raw ids show up elsewhere: MagicFieledCM.types and its switch cases, SpellInfoManager.populateSpells, and SpellInfoCalculator. A reader has to work out that 1, 2, 3 are fire, ice and death, and that 11–13 are the U1–U3 spells.

I am replacing the literals with the shared constants MAGIC_SCHOOLS.FIRE/ICE/DEATH and MAGIC_SCHOOL_SPELLS.U1/U2/U3 from Constants, which other files are adopting at the same time. Redefining the values locally would just spread duplicate magic numbers around. The main risk is the binarySearch requirement: the constants must keep the current values, or at least an ascending order, or the comparator quietly misplaces entries. Before relying on this I need to check how the comparator treats ids not found in the tables. A test should check that sorting a mixed list still gives fire, ice, death order, with U1 before U2 before U3 within each school.